The menu screen's Facebook Like button can fail when the activity starts on a fresh process with an uninitialized Facebook SDK, because the menu layout is inflated first. The menu has to open reliably with the Like button showing its label.

Right now MenuAcivity.onCreate opens the database, calls setContentView(R.layout.menu), wires up a long stretch of listeners, calls super.onCreate, and only then calls FacebookSdk.sdkInitialize before looking up the LikeView. The menu layout contains the likeView, so its inflation probably needs the SDK to have an application context already. When an earlier initialization has already happened, the order doesn't matter, which hides the problem. On a cold start it likely breaks. I'll move sdkInitialize to just before setContentView. I won't try guarding the LikeView lookup or building the view in code: that leaves the layout as it is and only fixes the ordering.

The test should reproduce a cold start by clearing FacebookSdk's static applicationContext through ReflectionHelpers. Then it builds and sets up the activity and asserts that the likeView text reads "Lubię to". Everything after that, like the launcher intent check and the NewGame button, should still pass.